On the log-off screen, tapping the confirm control without ticking the notice box does nothing visible: no dialog opens and no message appears. The user should instead see a toast asking them to read and tick the log-off notice first, so they know why nothing happened.

Right now the test for LogOffActivity only checks that tapping the view with id 2131299795 while the box is unticked does not leave a dialog showing. That holds for the behaviour we want to keep, but it does not catch the silent no-op the user sees: nothing explains why the tap was ignored. The expected prompt is the toast text "请先阅读并勾选注销须知", and the test should pin exactly that string.

I will assert on ShadowToast.getTextOfLatestToast() right after the unticked tap, alongside the existing no-dialog assertion, and update the comment to say the user is told to tick the box. Comparing the exact text rather than only checking that some toast appeared stops a wrong or generic message from passing. The dialog check stays so the toast cannot replace the guard. Since only this test file changes, the activity's toast behaviour probably needs a look to confirm it matches.